Several helpers carry an unclear "2" suffix: UserSession.getSessionId2, getMobile2, JsonUtil.toJson2 and fromJson2, PrefsUtil.getString2. The suffix suggests that a plain variant exists or has been replaced. Callers and tests should use plain names such as getSessionId, so readers stop wondering which variant is the right one.

The session id is read through UserSession.getSessionId2 in many places. These include the WebViewActivity getSid bridge handler, the multipart upload and OCR presenters, BaseParams, PulseBean, SocketLoginBean and several tests. JSON and prefs helpers follow the same pattern, with toJson2, fromJson2 and getString2. I am renaming the methods in place rather than adding a plain-named alias. An alias would leave two names for one behaviour, which is the confusion I want gone. The rename is mechanical and should not change behaviour. Even the comment in clearLoginInfo that mentions getSessionId2 needs updating so it matches the new name.

This web view screen test checks that the getSid bridge call answers with _handleResponse("cb1", …) carrying the current session id. The expected value is built from the same accessor, so it has to follow the rename. What it should keep pinning down is that the JS callback receives exactly the stored session id. I still need to look over the other call sites for any leftover "2" references.